The tacho hours binding class does not line up with the data binding runtime it extends. Its lifecycle overrides, its LiveData handling, its null-unboxing helpers and the view tag key all go through short names whose meaning is unclear. Its field-change callback takes its arguments in an order that differs from the usual one. It also gives no answer when asked to set a variable by id. The class should use the runtime's standard API so that it builds with the other bindings and behaves like them. Rendering and dirty-flag behaviour must stay exactly as they are.

Today the constructor builds its view array with x1.p_2.n(root, 11, null, null). It tags the root with R.ViewIds.dataBinding and then calls l() to request a first full bind. l() sets dirtyFlags to 0x20 and calls q(). j() reports pending work while any dirty bit is set. o(localFieldId, fieldId, object) handles the four LiveData slots. e() reads the view model and registers each LiveData through u(slot, value). It reads values with .d() on a type called androidx.lifecycle.l0_2 and turns nulls into primitives with x1.p_2.s and x1.p_2.r. These names are unclear, and they do not match what I expect from a binding base class: invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, updateLiveDataRegistration, mapBindings, safeUnbox, LiveData.getValue and R.id.dataBinding. The problem is probably simple: the overrides do not match the base class's abstract methods, and the helper calls do not resolve.

I will rename every call and override to the standard name and leave the logic alone. The masks (0x20 full refresh, 0x31, 0x32, 0x34, 0x38), the slot numbers 0 to 3 and the order of reads stay the same. The flags are still copied and cleared under the lock. A different option would be a thin adapter class that keeps the short names and forwards to the real ones. That only hides the mismatch and gives every sibling binding one more layer to trust, so a plain rename is better.

The field-change override needs care. The standard signature is (int localFieldId, Object object, int fieldId), which has the object in the middle, and today's o() takes fieldId second. The switch probably keys only on localFieldId, but I still need to check that nothing inside reads fieldId or object by position. Swapping the parameters only by name must not change which value each branch sees. The base class also probably expects setVariable. This binding has no variables set by id, because the fragments assign its fields directly, so it should return false for every id instead of pretending to accept one.

For null handling, safeUnbox has to keep today's meaning. A missing view model or a null LiveData value counts as not loading, and the driving time and rest period become 0. The percentage path reads a Float directly and already handles null by hand. That code stays as it is, with only the getter renamed. Some comments still name o(), u() and e(). I will check whether they should name the new methods so that readers are not pointed at methods that no longer exist.

Other bindings are being moved at the same time. TachoHoursBindingImpl, UpdateAppDialogProgressBinding and QuestionBelreRioDetailBindingImpl get the same renames. In those files a few short calls remain, such as this.u(...) in the update dialog and d(16) in the tacho impl, and they still need a look so that the whole set compiles together. I also need to confirm that R.id.dataBinding exists, since two siblings already use it.

A test should build the binding on an inflated layout with 11 bound views. It should check that hasPendingBindings is true right after construction and false after executeBindings. With a null view model, the driving-time and rest-period texts should be formatted as 0 and the loading state treated as false. Changing the loading LiveData should re-trigger a bind through slot 0 and leave the other slots alone. setVariable should return false for any id.